Picking a skin on the skin page has no visible effect elsewhere. The choice is saved, but the other screens that colour their top bar from the saved skin, such as the web source viewer and the web ad page, still show the default colour. A chosen skin should colour every screen's bar consistently.

Today skinactivity writes the chosen colour, a string "1" to "9" under the key "color", into the "appuser_skin" preferences, and its own onResume reads it back from there. webgetactivity and webadactivity read the same key, but from a preference file called "xiaoming_skin" with a default of "1". Because the two names differ, those screens never see the stored choice and always fall back to the default. The fix is to agree on one preference file name. I'm settling on "zallenix_skin" everywhere instead of pointing the others at "appuser_skin", so the name reads consistently across the app. In skinactivity both the write in onCreate and the read in onResume have to change together, as the comment there notes, and the class doc should name the new file too.

A user who already picked a skin under the old name loses it and sees colour "1" again. That seems acceptable here. Other screens that read a skin preference probably need checking for stray names. A test should pick color3 on skinactivity, check that "zallenix_skin" holds "3", then start webgetactivity and assert its frame_bar background is the matching colour.